The onDraw code of CourseDetailStepIcon is hard to follow because its local names say the opposite of what the values are. The circle radius is held in a variable named finalSize. The completed badge's x position comes from the width but is called drawYPos, and its y position comes from the height but is called drawXPos. The comment repeats this mix-up. The names and comment should match the values so the drawing code reads correctly. Rendering must not change.

Right now onDraw takes half of the smaller of width and height, subtracts half of strokeWidth, and stores the result in a local called finalSize. That value is passed to drawCircle as the radius and is also used to build arcRect around centerX and centerY. The name finalSize doesn't say what the value is, and there is a stray "//radius" comment next to it. I'll rename it to radius everywhere it's used: the declaration, the subtraction, the drawCircle call and the four arcRect bounds.

The badge code has its names swapped. drawXPos is computed from getHeight() and drawYPos from getWidth(). drawBitmap then receives drawYPos as x and drawXPos as y. So the pixels are right, because the width-based value does go into the x slot, but the code reads as though the axes were crossed. The existing comment even admits this. The obvious alternative is to leave the names and swap the argument order, but that would move the badge, and I don't want any visual change. So I'll swap the names instead: drawXPos becomes getWidth() minus completedIconSize, drawYPos becomes getHeight() minus completedIconSize, and the call takes them in x, y order. I'll also fix the comment so it describes the corrected names.

Both fixes are pure renames inside one method, so nothing else in the project should need changing. On a non-square view the badge must stay at the bottom-right, because a real axis swap would only show up there. A rendering or screenshot test with unequal width and height would pin the badge position, and a square view wouldn't catch a swap. The ring radius should also stay at half the smaller side minus half the stroke.